Our Robolectric activity tests each reach for their own UI helpers. Clicks go through Apa.click, text and row lookups go through Apd, and a few classes keep private copies such as their own click or text methods. Interactions should all go through one shared test harness, so tests behave the same way and there is one place to maintain this plumbing.

In this test file, the room add and edit flows press the title bar's right_text button through Apa.click. They then either check the validation toast right away or wait on StandIn.waitUntil for the success toast. The test already uses StandIn for api data and waiting, so only the click goes through a second helper class. Other tests do the same, and some repeat the logic privately. ManageChangeRoomTest, for example, has its own click that calls performClick and then idles the main looper. I want the click helper on StandIn, so each test depends on one harness, and I'll replace every Apa.click call site.

The key behaviour to keep is that the click is processed synchronously. The assertion for "空间类别不能为空" comes straight after the click with no wait, so StandIn.click has to drain the main looper the way the old helpers probably did. I should check what Apa.click did beyond performClick before I switch. Apa.signIn and Apd's data helpers stay where they are. Here the existing assertions on the validation toast, the success toast and the stored room fields are enough to confirm the switch.